The SortColumnPicker labels its "from" and "to" column lists by passing the raw numbers 1 and 2 to CommonArb.getString. That is fragile and hard to read. The labels should be looked up by meaningful names that state which caption each one is, with the same text shown as before.

Right now the constructor labels lblFrom and lblTo through ResourceUtils.resLabel, fetching the caption text with CommonArb.getString(1) and CommonArb.getString(2). Nothing at the call site tells a reader that 1 means the "available" caption of a unique-list picker and 2 means the "selected" one. If the resource numbering ever shifts, these calls would quietly show the wrong text. I want named constants on CommonArb, UNIQUE_LIST_AVAILABLE and UNIQUE_LIST_SELECTED, and I'll pass those instead.

I still need to check that the constants hold the values 1 and 2, or whatever keys the resource bundle maps to these captions, so the shown text does not change. Because only this file changes here, the constants probably already exist on CommonArb, and I should confirm that. The mnemonic and label-for wiring that resLabel sets up stays as it is. A simple check is that the two labels read the same as before and are still tied to lstFrom and lstTo.